The screenshots taken in SkillTest ("skill-up", "skill-learnable", "skill-learned") sometimes catch the screen before it has finished redrawing, so the images are stale or half-drawn. The captured shots should reliably show the final, settled state of each skill screen.

At each of the three capture points, SkillTest calls InGame.waitFor on a model-level condition. These are CtrlManager.QueryCustomScreen(1) being non-null, the learnable grid's first entry being non-null, and grid slot 4 reading "旋风斩". Then it calls host.shot right away. Those conditions only tell me the screen object or the grid data exists. They say nothing about whether the frame has actually been painted. The shot can therefore land before the render catches up, and the picture won't match what the assertions just checked.

My plan is to insert a short fixed host.pause(300) just before each of the three shots. I'm not building a frame-rendered wait, because nothing I can rely on exposes paint completion. A brief pause only on capture is cheap and leaves the logic waits alone. The assertions themselves don't depend on rendering, so they need no change. Other tests that take screenshots probably hit the same race and should be checked for the same pattern.